The sales-progress code in the limit-buy goods adapter, which covers the "started" state, uses throwaway local names such as v, s and v1. The same names turn up across other adapters and activities, so it is hard to tell the sold ratio from the formatted percent label and from the marker's pixel offset. The variables should get descriptive names that say what each holds. Behaviour, the UI text and the layout must stay exactly as they are.

In the started case (case 2), the code adds stock and sales to get the total. Only when the total is above 0 does it call deciMal(sales, total) into a double named v. That value drives progressBar.setProgress((int)(v * 100)). It also feeds a string s from DoubleToIntgerUtils.formatFourFive, which becomes the sale-percent label. The marker then goes one of two ways. When v == 1 it is pinned at a 61dp margin. Otherwise it uses v1 = dpTopx(69) * v as its left margin. The comments refer to "v" by name, so they have to follow the rename or they will point at nothing.

I'm choosing soldRatio, soldPercent and markerOffsetPx. The first two match the names I'm using in NewFirstLimitbuyAdapter, which runs the same deciMal/formatFourFive pattern, so the two adapters read alike. This is a pure rename. The total > 0 guard stays, and so does the exact == 1 comparison on the rounded ratio, the 61dp and 69dp values, and the (int) casts. Because of that, nothing needs a new test. A quick check that the bar, the label and the marker position look the same for a partly sold item, a fully sold item and a zero-total item is enough. The only risk is missing a use site, and the compiler would catch that.